The menu code uses misleading names. The language picker's index is called selectedLevel, the difficulty picker's index is optionIndex, the first-run flag is App.enabled, and the key parameter is keginit. This makes the first-run language flow hard to follow and test. The names should say what each value means.

In MenuScreen, case 12 cycles selectedLevel through App.languageCodes and stores it in App.languageIndex when confirmed. Case 13 cycles optionIndex from 0 to 3, seeded from App.optionsScreen.difficulty. App.enabled starts true, is cleared by OptionsScreen once saved data loads, and decides two things: whether menu labels load and whether BACK may leave the language screen. None of those names say this, and onKey's parameter keginit is unclear. I'll rename them to selectedLanguage, selectedDifficulty, App.firstRun and keyCode. Behaviour stays the same.

These are public fields the tests reach into directly. So FirstRunTest, ExitAndNextStartTest and the Phone helper, which picks a language while the menu sits at 12 on a first run, all have to switch to the new names in the same step. Anything else that reads these fields probably needs a look too. The tests already pin down the behaviour. FirstRunTest checks that RIGHT wraps through 1, 2, 3, 4, 5, 0, 1 and that BACK stays at cursor 12. ExitAndNextStartTest checks that the next start clears App.firstRun and restores language 2. They should pass unchanged apart from the renames.